The restart lambda for the Watchtower score section passes its changed flags through a local helper, ChangedBits.shuffleBits. The same pattern repeats in many other composable wrappers. The lambda should hand the restarted renderScoreContent call its flags using the Compose runtime's own flag adjustment. That way the restart behaves the way the runtime expects and stays consistent with the other wrappers.

Right now WatchtowerScoreContent.invoke casts the composer, ignores the incoming changed argument, and forces bit 0 on the captured changedFlags. It then calls ChangedBits.shuffleBits and forwards the result to WatchtowerScoreSection.renderScoreContent with the captured title, description, score, share button, progress flag, theme, two-pane flag and share callback. The concern is that shuffleBits is our own reimplementation of the runtime's flag update. Keeping a private copy risks drifting from how the runtime actually reinterprets flags on restart. I could try to verify or fix shuffleBits itself. Calling the runtime's RecomposeScopeImplKt.updateChangedFlags directly is simpler and matches what the runtime expects.

The `| 1` stays, so the call is still forced. Only the transformation applied afterwards changes. The same swap applies to every wrapper that uses shuffleBits. That includes the ones with fixed masks such as 1, 73 and 385. The comments that still mention shuffleBits probably need rewording. Once nothing calls ChangedBits, it likely can go. A test should pin down that the restarted call receives exactly updateChangedFlags(changedFlags | 1).